The junk-size calculation task no longer fits the reworked junk-clean code. It still expects the old selection type, entry type and empty-check helper, plus a cleaning view and presenter callback that no longer exist. Meanwhile the clean-junk presenter talks to its task through `CleanJunkPresenter.CleanTaskListener` and keeps a plain `ContextView`. The task should again take the current junk selection and add up the sizes of its files. It should report to the presenter's view at the start and with the final total, and keep saving the last cleaned size in the "junk_clean" preferences.

Today `JunkSizeTask` takes a `JunkGroups` and walks its `junkSets`, one `Set<JunkEntry>` per index. It skips empty sets through `TimeUtils.isEmpty`, and workers add into an atomic `totalSize`. On cancel it returns what it has so far. Before running and after finishing it casts the listener to `CleanJunkPresenter.MireRiaCallback` and reaches the view through `this$0.view`, casting that to `JunkCleanView`. It calls `showCalculatingJunkSize` before the run and `showJunkSize` at the end. On completion it also writes `last_clean_junk_size` with `apply()`. None of those types match the presenter any more. The presenter extends `BasePresenter<ContextView>`, already works with `JunkSelection`, and exposes its listener as `CleanTaskListener` with a field named `outer`. Meanwhile the rest of the junk code, such as the scanner and the scan runnable, uses `JunkFile` and `CollectionUtils.isEmpty`.

So I switch this task to the same vocabulary. The constructor and field take a `JunkSelection`, and the loop reads `categories.get(index)` as a `Set<JunkFile>`. The empty check goes through `CollectionUtils`. The view is read as `((CleanTaskListener) listener).outer.view`, which is already typed `ContextView`, so the second cast goes away. One alternative would be to keep a separate cleaning-view interface and cast to it again. That would reintroduce the type the presenter no longer carries, so I use what `ContextView` offers. At the start I call `hideProgress`, and at the end `showDuration(junkSize)`. I still need to check that these two calls produce the right screen state for a size calculation.

The cast only holds if the listener really is a `CleanTaskListener`, as the comment in `onBeforeRun` says. To make that natural, `CleanTaskListener` has to implement `JunkSizeTask.JunkSizeListener`, and the presenter needs to import the task. The null guards stay: no listener means nothing is reported, and a detached view (null) means neither the preference write nor the UI call happens. The cancel path and the skipping of empty categories are unchanged. `getSharedPreferences` is still reached through `view.getContext()`, which `ContextView` probably provides. Whoever creates this task must now pass a `JunkSelection`, so those call sites need a look.

A test should check several things. The total is the sum over all non-empty categories, and empty or null category sets are skipped. A cancelled run returns the partial sum. With a `CleanTaskListener` whose presenter has a view, the view gets the start call and then `showDuration` with the computed total, and `last_clean_junk_size` is stored. With a null listener or a null view, nothing is touched and no exception escapes.